Importing KEDU data breaks for an employee who has no title code. The XML parser already handles a record whose code is empty and returns all the employees. The import itself then fails on that record, so the user never gets the "Zaimportowano dane N pracowników" confirmation. An employee with no title code should still be imported. That person's pieniezne5 amount should still be sent. The title-based category fields should stay at zero. People without a title code are a normal case in real files, and one such record should not block the whole batch.

Right now Insert2Expert treats keduData[4] as always present. It calls toString() on it in several places: for the substring(0,2) check that decides whether pieniezne5 is left out, in the debug println, and in two places that read the category suffix with substring(5). One of those is in the main branch and one is in the admin branch. When the title code is missing, keduData[4] is probably null, so each of these calls throws and the import for that person stops. A code shorter than two characters would also break the substring(0,2) check.

The fix is to guard the condition and both substring(5) reads with an explicit null check instead of calling toString() on a possibly null value. I replace substring(0,2).equals("02") with startsWith("02"), which also stops failing on short codes. With no code, the condition lets pieniezne5 through, because a person without a title cannot have a "02" code. For stopien, null maps to the empty string, which matches none of "1", "2" or "3", so every zatrudnienieDni category stays at "0". That is the behaviour already described for an unknown suffix. The println should concatenate keduData[4] directly so that null prints rather than throws. I keep substring(5) for non-null codes. A non-null code shorter than five characters would still throw, so I update the comment to say a code needs at least 5 characters rather than pretend that case is handled.

The test should build the RCA XML with an empty title code, run the preview panel's import with everyone selected, and assert that the success message reports all 3 employees. Checking the parser count alone is not enough, because the failure only happens during the import.